The key-store manager no longer fits the rest of the client. The sensor-side types it depends on (the capture error type, the device info provider and the sensor event listener) now live in different packages. The plain-message error callback on the device error listener has also been renamed, and the activity already implements it under its new name. Until this class follows both moves, the module does not compile. The registration and rotation failure messages need to keep reaching listeners exactly as before.

Right now this class imports CaptureError, DeviceInfoProvider and SensorEventListener from the old ecsclient.core packages. The capture session already imports them from ecsclient.sensor, with CaptureError under sensor.model, so the old paths probably no longer resolve. The class also calls errorListener.onError with a plain string in four places. ErrorListener now declares only onErrorMessage(String), so those calls no longer match any method. The fix is mechanical. I point the three imports at the sensor and sensor.model packages and switch each call to onErrorMessage.

I keep the message text exactly as it is. It is "Error in Registration" when createKeyPair returns null during registration, or when nativeApi.generateKeystore returns anything other than 0 in either keystore method. It is "Error in Rotation" when createKeyPair returns null during rotation. The activity's onErrorMessage shows whatever string it receives, so changing the text would change what users see. The return values stay the same: null for the key-pair paths and false for the keystore paths. I am not adding a compatibility onError alongside the new name. Keeping two callback names on the interface would let implementers override the wrong one without noticing.

Other implementers of ErrorListener still need a look. FingerprintCaptureSession implements it and has to override onErrorMessage as well, and any other class that still overrides onError will stop compiling. A test should use a stub ErrorListener and force each failure path: createKeyPair returning null on registration and on rotation, and generateKeystore returning non-zero. It should check that onErrorMessage receives the exact strings and that each method returns null or false.